The settings test confirms the WeChat payment code's stored path, but it never checks which address the screen loads that image from. The code is built from a hard-coded object-storage prefix. It should come from the configured base URL, and the test should show that the address actually serves the uploaded file.

SettingActivity builds the WeChat and Alipay code image addresses by joining a literal "http://oss.example/" with wxUrl or aliUrl. It does this twice: once for the Glide load into the ImageView, and once for the PhotoPreview list. That literal cannot follow R.string.oss_base_url, so a test environment pointed at a local object store would show images from a host nothing serves. I'll switch all four sites to getString(R.string.oss_base_url). I'd rather reuse that resource than add a new constant, because the other screens already read their bases from resources like image_base_url.

In SettingTest, after the set2 checks, I want to pin down the URL the WeChat ImageView was asked to load. Glide keeps its request in the view's tag. I can reach the model through ReflectionHelpers, via the request's "full" field and then "model". That URL should equal oss_base_url plus biz's WX_QCODE. Fetching it with download should return the 4 bytes the upload stored, which proves the store really serves the file.